JetCodeGeneratorTest hard-codes numbered project-folder prefixes such as "013_generated/" and "009_sdm/" in the paths to the generated and reference Java sources. This ties the test to one checkout layout, and it fails when the projects sit in a different folder structure. The test should locate the source files no matter how the project directories are named or arranged.

The GENERATED constant and the path passed to assertBody in executeActivityCodeIsTheBodyOfTheOperationalTGGsMethod both begin with a numbered project directory: "013_generated/" and "009_sdm/". So the test assumes one fixed parent layout and resolves those files relative to it. Once the projects are renamed or moved, that assumption fails. I want the paths to start at "src/main/java/..." so they no longer depend on the parent folder names.

Cutting the prefixes from the strings is not enough, because something still has to know which project each relative path belongs to. Probably the helper that reads these paths, assertBody or whatever file-reading helper sits under it, has to resolve them against a project root or the classpath. I still need to check how it builds the full path and change it to match. The test should still check that getExecuteActivityCode() matches the body of executeActivity in SdmOperationalTGGImpl, and that the checks based on GENERATED still find their files.